Today DualObserver is typed against the project's own callback and equality helpers: a ValueHandler constructor argument, a Function target, and Checks.areEqual. Those don't fit the Kotlin function types and intrinsics that the surrounding code is moving to. DualObserver should accept and hold standard Kotlin function objects and compare them the standard way, so callers passing lambdas keep working unchanged.

DualObserver wraps a callback as a LiveData Observer that is also a KeyedObserver. It stores an int obs tag and a target. equals compares the targets through Checks.areEqual when the other object is an Observer and a KeyedObserver, and both branches of the obs switch do the same thing. The neighbouring fragment and callback classes are switching to kotlin.jvm.internal.Intrinsics and kotlin function types. A constructor that still wants a ValueHandler would force callers to wrap or convert their lambdas. So I'm retyping the constructor parameter and the target field to Function1, and equals will use Intrinsics.areEqual.

I'm not redesigning the class or merging the duplicate switch branches. Equality stays by target reference, so removeObserver still matches an observer re-created around the same function. The cast to DualObserver inside equals is only guarded by the Observer and KeyedObserver checks, and that stays as it is. Call sites that construct DualObserver, and the onChanged body that invokes target, still need a look to make sure they pass and call a Function1. A test should check that two DualObservers around the same Function1 are equal for either obs value, and that different functions are not.